In the payment address dialog, re-picking a province, district, commune or village can wrongly skip or trigger the reset of lower levels and the data fetch. The picker compares against a code captured when it was built, which goes stale after later selections or setData calls. The check should follow the level's current selection, so that lower levels reset and reload only when the choice actually changes.

Today initPicker's lambda captures codeId when the picker is built, and onPickerItemSelected compares the picked code against that captured value. As the comment says, later setData calls do not update it. After the user picks a new province, codeId still holds the old code. Picking the original province again then looks like "the same code", so lower levels are not reset and no fetch happens. Picking the newly selected one again looks "different" and needlessly resets and refetches. The label is set either way.

I could rebuild the pickers on each selection, but it is simpler to read the live field for that level: codeProvince for type 1, codeDistrict for 2, codeCommune for 3, codeVillage otherwise. I keep the null check so a first pick always proceeds. I still need to confirm that those fields are updated in onProvinceSelected and its siblings, or in setData. I also update the doc comment. A test should pick A, then B, then A again and check that the lower levels reset each time, and that re-picking the current item causes no fetch.